The helper initchg in the supplier data edit plugin takes parameters named prop1 and prop2 and uses a local called companytotal, even though callers pass various totals. This makes it hard to tell which argument is the total and which is the flag. I want clearer names without any change in behaviour.

Right now initchg reads a BigDecimal from the data entity under the first property name. If that value is above zero, it sets the second property to "1". A zero or negative value leaves the flag as it is. The doc comment says the code assumes getBigDecimal never returns null. The trouble is purely one of naming. prop1 and prop2 say nothing about their roles. companytotal implies the helper only deals with a company total, but it is generic over whatever total property a caller passes.

I'll rename the parameters to totalProp and flagProp and the local to total, and update the doc comment to match. Parameter order, the strict greater-than-zero comparison and the "1" value all stay the same, so call sites need no changes. Java passes arguments by position, so the rename can't break callers. The null assumption stays as it is. A test, if any, should only confirm that a positive total still sets the flag and that zero leaves it unchanged.